On My Profile, a member who is in a couple never gets to see their partner. The partner card stays hidden, so it cannot be tapped to switch to the partner's profile. The partner card should appear whenever there is a partner, so that tapping it shows the partner's name and id.

When the profiles load, the fragment takes the first profile as both current and displayed. It calls switchProfile and resets the album pager, then calls setupSwipers last. The existing comment says that final call leaves both cards hidden with the right card current, whatever refreshSwipers had shown. nextProfile is also never assigned from the loaded list, so nothing knows there is a partner. The result is that the partner card always ends up hidden.

My plan is to set nextProfile to the second profile when the list has more than one entry and to null otherwise. Then I will call setupSwipers before switchProfile, so its hide-everything reset happens first and the later refreshSwipers can show the right card. I don't want to just delete setupSwipers, because it probably also does the swiper setup. A single member has a null nextProfile, so their card stays hidden. The test should open My Profile as a coupled member, check that rightSwiperImage is visible, tap it, and check that the partner's name and id appear.